Several request/response value objects, including Kind, keep numeric protocol fields such as kindId and type as strings. This means JSON carrying numbers is read with getString and the values go out as text rather than numbers. These fields should be integers end to end so the data matches what the server expects and callers pass real numbers.

Right now Kind stores kindId and type as String, fills them in parse through getString, and its setters take String. Both values are numeric identifiers, so holding them as text lets callers set arbitrary strings. It also probably sends them as quoted values in whatever serialization builds on these fields. The same pattern shows up in FavourateVo, CoquettishRankVo, PushSetVo, FamilyMemberVo and others, so I'm converting them together rather than patching one class.

I could keep the String fields and convert at the call sites, but then the model would still be typed wrong. Instead I'm making the fields int, reading them with getInt(key, 0) to match how fields like flag and result already parse, and changing the setters to int. One edge case: a missing or non-numeric key now becomes 0 where it used to be a string value. Callers that pass strings to setKindId or setType need updating, and those still need a look. A test should parse JSON with numeric kindId and type and also cover the default when they are absent.